The director tests in the sampling modules each carry their own copy of about thirty lines of boilerplate. That block builds a DirectorWork around a one-off input result, spins up a DirectorRunner with a thread pool, drains every result into a list of records and shuts the runner down. The copies are starting to drift. Running a director over some records and getting back its output records should be a one-call utility in the shared test helper. Separately, component tests need a way to deploy additional components next to the one under test when it runs as a stream.

The shared helper StreamRun already gives tests channel, model, numbers and column, and its run method executes one AnalyticComponent as a single-node stream. It does this through a JarComponentProvider that holds only that one component. There is nothing in it for directors. So CountAndSamplePlanDirectorTest, MRSamplingDirectorTest and ComplexSamplingDirectorTest each build a DirectorWork by hand. They set the director from provider.getDirector, the input data model, the parameters and a temp-dir context path, and they wrap the input RecordChannel in an anonymous DirectorExecutionResults.Result named "input" of type DATA. Then they run it through a DirectorRunner with a LocalPlanExecutor and collect the records.

I want one static method, direct, that takes the provider, moduleId, directorId, Parameters and the input RecordChannel, and returns List<Record>. The caller still builds the provider, because each test registers a different set of components and directors: AggregateDirector plus CountAndSamplePlanDirector in one, map and reduce components in the others. Passing the provider in keeps that choice with the caller. I return raw records rather than a column. The existing tests apply column(…, 0) themselves, and the complex sampling test may need more than one field. The input data model comes from input.getDataModel(), not from a separate argument. Today the complex test passes MODEL explicitly, so that is the same model its channel was built from.

The runner has to be shut down even when the run or the iteration throws, so the try/finally around the result loop stays. The runner's pool is a fixed pool of two threads, as in the existing copies. All results are concatenated in the order the runner yields them. This matches the old behaviour, so assertions that depend on that order should still hold. Each call creates a fresh temp directory for the context path, just as run already does for the provider.

The other addition is small. run gets a trailing varargs AnalyticComponent... deployed, and each one is added to the provider next to the component under test. That way a stream node can resolve the components it depends on. Existing callers that pass no extras compile and behave the same, because the loop runs zero times.

The three director tests shed their now-unused imports of DirectorWork, DirectorRunner, LocalPlanExecutor, AfExecutionConfig, Path, Executors and RecordIterator, and call direct instead. The test is that they keep passing with their current expected values. That pins the point that direct feeds the same parameters, seed and input into the director and returns the same records in the same order. Any remaining per-test copies in other files probably want the same treatment, which still needs a look.